FeedAdView reads its custom XML attributes (radius, centering, ad code, padding, auto-load, auto-cache, auto-backup, horizontal margin, expected height, ignore-app-open) through a styleable holder in com.alipay.sdk.m.redpacket. It also pulls StringDecoder from app.util. Neither matches where the app's resources and decoder now live. Sibling views such as BannerAdView and RoundCornerImageView are moving to the application's own generated R class and a shared StringDecoder at the same time. FeedAdView needs the same treatment so the module resolves against one resource source and builds cleanly. Inflated views must keep the same attribute behaviour and defaults.

Today the FeedAdView constructor calls obtainStyledAttributes with AppResourceIds.styleable.QfqFeedAdView. It then indexes every attribute through AppResourceIds.styleable.QfqFeedAdView_* constants. That class sits under com.alipay.sdk.m.redpacket, which is an odd home for this app's view attributes. The app's actual generated resources belong to com.newscan.cljishuyi.R. The other views being touched alongside this one are dropping their own stray holders (ResourceIds, AppResources, svkf3) for that R, so FeedAdView is the odd one out. If those holders are being retired, this file probably stops compiling. If they stay, its attribute indices could silently disagree with the merged resources.

The fix I'm choosing is the plain one. I import com.newscan.cljishuyi.R and reference R.styleable.QfqFeedAdView and each R.styleable.QfqFeedAdView_* index directly. I could instead keep a local alias class mirroring the indices. That would just recreate the problem the other files are escaping, and it would have to be kept in sync by hand. Pointing at R lets aapt own the array and its index constants, so ordering stays correct.

The StringDecoder import moves from app.util to app.data, matching BannerAdView, RoundCornerImageView and homsr8. The calls keep the same shape, StringDecoder.decode(byte[], byte[]), so nothing else in the file needs to change. I still need to check that app.data.StringDecoder exposes a static decode with that signature. The gtvg9 activity uses app.download.StringDecoder.decrypt instead, so there are at least two decoder homes. I shouldn't assume they are interchangeable.

The attribute semantics must not drift. The defaults stay exactly as they are:
- radius defaults to DisplayHelper.dpToPx(context, 6.0F), and padding to dpToPx(context, 5.0F).
- centerHorizontal, autoLoad, autoCache and autoBackup default to true; ignoreAppOpen defaults to false.
- horizontalMargin and expectHeight default to 0, and adCode stays a nullable getString.

typedArray.recycle() still runs after the last read, and the trace calls stay interleaved as before. An edge case is QfqFeedAdView_android_padding. It is an android: attribute declared inside the styleable, so its index must come from the same R array. Mixing sources there would read the wrong slot. Because every index now comes from one R, that risk goes away.

Beyond this file, the declare-styleable QfqFeedAdView must actually be merged into com.newscan.cljishuyi's resources with all ten attributes. Its name and attribute names need to match the constants I reference. Any layouts using these attributes need the app namespace to resolve to the same package. Other files that still reference com.alipay.sdk.m.redpacket.AppResourceIds probably need the same migration before that holder can go. I'll grep for remaining uses.

For tests, I'd inflate FeedAdView from an XML layout that sets each attribute to a non-default value and assert the fields pick them up. A second inflation with no attributes should confirm the defaults: 6dp radius, 5dp padding, centerHorizontal true, ignoreAppOpen false, and zero margin and expectHeight. That pins down both the index mapping and the unchanged defaults. A compile of the whole module then confirms no remaining references to the old holder or the old StringDecoder package in this file.